Whether the dark theme is on is worked out privately inside the theme picker, from the app's night-mode setting or, when following the system, the colours flag. Other code cannot ask the launcher config the same question. It should be able to, with one shared answer, so the checks cannot drift apart.

Today ProfileStore.isBlack first bails out unless isUseBlackAsDarkTheme is set. Then it switches on AppCompatDelegate.getDefaultNightMode(). MODE_NIGHT_YES means dark, MODE_NIGHT_NO means light, and anything else falls back to config.colorsFlag == true. That answer to "is the night theme on" is useful beyond choosing black variants, but it lives in a private helper. I'll move it onto LauncherConfig as a default getter, isDarkTheme. It only needs colorsFlag and the AppCompat default night mode, so every implementation gets it for free. isBlack then reduces to isUseBlackAsDarkTheme && isDarkTheme, and ProfileStore no longer imports AppCompatDelegate.

The null case matters. colorsFlag may be nullable, so I keep the explicit == true comparison, and an unknown system state reads as light. MODE_NIGHT_FOLLOW_SYSTEM and the other modes all fall into the else branch, which is the same as now. A test should pin the three branches, including a null colorsFlag under follow-system. It should also check that isBlack stays false when black isn't chosen, even in night mode.